Publishing a service is one of the main seller flows. A seller taps the home page ad, picks photos from the gallery, fills in the detail, intro, price and industry screens, and the images upload in the background. None of this has a test. Under Robolectric the gallery is empty, the upload services never run, and the editor screens never hand their results back to the publish screen, so the flow cannot be exercised at all. Sellers need a test that walks the whole publish flow with real photos and uploads, so that breakage in it is caught.

The shared base class for seller tests signs a seller in with a shop, then opens the user centre. That is enough for screens that only talk to the test server. The publish flow needs three more things that Robolectric does not supply: photos on the device for the image picker to list, the upload services actually running, and activity results passing from each editor back to the publish screen. I want these as helpers in the base class, so a publish test and any later seller test can use them.

For photos, I'll write a small real JPEG into the application's external cache directory, made with a BufferedImage and ImageIO. Each photo gets one pixel coloured from the name's hash, so photos with different names have different bytes. The picker probably queries the media store. Rather than touching the real provider, I'll register a tiny ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding each file's absolute path, whatever projection or selection comes in. That fits a picker that reads file paths. I still need to check that ChooseMultipleImagesActivity asks for nothing else, because any other column would be missing. The file list is static and gets cleared on each call, so one test's photos don't leak into the next.

Services are the bigger gap. I could call each service's methods directly from the test, but that would skip the app's own startService and bindService paths, and those paths are what I want covered. So for each service class I'll build one instance with Robolectric.setupService and keep it in a map keyed by class name. I'll also tell the shadow application to answer bindService for that component with the binder from onBind. Started services are queued on the shadow application, and a separate step drains getNextStartedService and calls onStartCommand on the matching instance. One edge case needs care. Bind intents show up in that queue too. I'll skip intents with no extras, on the guess that the app's real start commands always carry extras. If a start without extras turns up later, it would be skipped without any error, so the helper's comment should say so.

For results, ShadowActivity.receiveResult takes the intent that started the child, plus the child's result code and data. I'll assert first that the child is finishing. That way a save button that never finishes fails with a clear message, instead of the test handing over a stale result.

Driving the flow will probably expose real bugs. The publish screen reads locally stored data, but it probably never redraws the gallery row when the edit-images screen hands images in. So after readFromLocal it should call bindImages when mImagesPresenter reports a tag count above zero. The detail screen's keyboard listener sets the detail view's height on every layout, and that triggers another layout. It should only set the layout params when the height actually changes, or the layout loop never settles.

The test should start from the home ad with a couple of photos. It should select them in the chooser and visit each editor through the publish rows, saving and returning each one. Then it should deliver the service starts and check that the server's catalog holds the new service with its images. Along the way it should check that the gallery row counts the chosen images.